The main-screen click handler is hard to read and fragile. It parses the interval, start-delay and page fields through helpers whose names are unclear, so you cannot tell from the code what happens with empty or non-numeric input. It also looks up the countdown labels and the five part/delay/page/interval fields by raw numeric view IDs, which silently point to the wrong view or crash once resource IDs are renumbered. I want the handler to parse input and find its views in a readable, self-explaining way that survives resource changes, with no change to how the screen behaves.

Right now every numeric field in the click handler goes through O1.h.B0 for longs and O1.h.A0 for ints. The callers treat the result as nullable and fall back when it is null: 1000 for intervals, 5000 for start delays, and 1 or 0 for pages. So these helpers are probably "parse or return null". Nothing at the call site says so, though. Anyone reading the countdown or page-index logic has to go look up what they do. Views are fetched by literal integers: 2131231229 and 2131231230 for the two countdown TextViews, and 2131230957 through 2131230961 for the five EditTexts in the part dialog. Those numbers only stay valid as long as the resource table never shifts.

The root problem is that both the helper calls and the literal IDs hide their meaning. The literal IDs also carry a real risk, because adding or removing a resource can move them. For the parsing, the Kotlin standard library already offers StringsKt.toLongOrNull and StringsKt.toIntOrNull, with exactly the nullable contract the callers expect. Calling them directly makes the intent obvious. For views, I import the app's R class and use R.id.countdown_folder, R.id.countdown_multi_page, R.id.et_part, R.id.et_delay, R.id.et_pageStart, R.id.et_pageEnd and R.id.et_interval. Before relying on that mapping I need to confirm each literal against the generated R values, because a swapped pair such as pageStart and pageEnd would quietly reorder the dialog's inputs. The countdown lookups also no longer need a separate View local and a cast, since findViewById's generic return assigns straight to a TextView. I still need to check whether the View import is used anywhere else before touching it.

I could wrap the parsing in my own small helper, but that would just swap one unclear name for another. The standard library calls document themselves and are already on the classpath. I could also leave the O1.h helpers in place and only add comments, but comments drift from the code. Other places use the same helpers too: the database callback calls y0 and x0 for a prefix check and for stripping TEMP. It makes sense to move those to StringsKt.startsWith and StringsKt.replace with case-sensitive matching at the same time, so the helpers stop spreading.

The edge cases must stay exactly as they are. An empty, non-numeric or overflowing entry must still give null, and then the existing fallback. In the folder case, a page of zero or below must still become index 0, and "3" must become 2. In the multi-page case, a missing page counts as 1 and is then clamped. The case that passes the page on as typed keeps its own fallback to 1. In the part dialog, only the first field has to be nonzero, and the other four only have to parse. Whether O1.h.A0 and B0 treated leading plus signs or surrounding whitespace the same way as toIntOrNull still needs a look. If they trimmed and the stdlib does not, inputs with spaces would start falling back.

The start delay is still truncated to whole seconds by integer division before the countdown, and that logic stays untouched. Only its input source changes.

A test should feed the interval and delay fields empty text, "abc", a value too large for a long, and a valid number, and check that the fallbacks of 1000 and 5000 still apply. It should check the page-index mapping for "3", "0", "-2" and empty in both the folder and multi-page paths. It should also confirm that each R.id lookup resolves to the intended view, especially the five part-dialog fields, so a mismatched mapping fails loudly.